MainActivity misbehaves in three ways. After recreation, such as rotation or process restore, it re-handles the launch intent's notification and deep link, so navigation happens twice. showBottomBar ignores the delay the caller passes. The status-reset check in the destination listener clears the status when there is no previous back stack entry or no current fragment. All three should behave as intended.

In onCreate, handleNotificationIntent and handleDeepLink run on every creation. When the activity is recreated, the intent is still the original launch intent, and the NavController has already restored its back stack. Running them again pushes the same destination a second time or repeats the notification action. Guarding both calls with savedInstanceState == null keeps first-launch behaviour and skips recreation. Intents that arrive later still go through onNewIntent. showBottomBar(delay) hardcodes 500L instead of forwarding delay, so I pass the parameter through. Callers that relied on 500 probably pass it already, but that is worth a check.

In the destination listener, the early return currently fires only when previous is non-null and is the start destination. A null previous entry falls through to onStatusChanged(null), and so does a missing fragment. I make it return early when previous is null, when previous is the start destination, or when getCurrentFragment() is null. Tests should pin down that a rotation triggers no second deep-link navigation and that showBottomBar forwards the given delay.